Each test-support class (study, question bank, home, friends circle) signs the seed user in with its own copy of the password-login steps. The copies differ: some wait for a user id, some for the Authorization token, some for the screen to close, and only some clear the screens the login opens. Tests need one shared way to sign in that behaves the same everywhere.

In StudySupport, signIn currently builds LoginPasswordActivity. It types the phone and password into the binding's fields, ticks the agree box and clicks the login button. It then polls PreferenceHelper until USER_ID is "1" and calls clearStarts on the login activity. The other suites do much the same, but they call viewModel.requestPasswordLogin with an md5 of the password and wait on something different each time. SquareServer's signIn even takes the user id it should wait for. So the logic is spread out, and the end state after signing in varies by suite.

I am putting a single signIn(phone, password) in TestServer, next to get(), since every suite already uses it. It drives the view model as the screen's button does, waits for the login screen to finish, and drains the activities it started. Waiting on isFinishing rather than on a preference value works for any seed user, so callers such as PersonHomeTest no longer pass a user id. Here StudySupport.signIn becomes a one-line call, and the LoginPasswordActivity and PreferenceHelper imports go away. Because this path goes through the view model rather than the button click, the agree checkbox is no longer exercised. Some detail tests may now need to wait for answers that arrive in either order. The existing study tests should pass unchanged once signed in this way.